The register step two binding no longer lines up with its view model. The view model getters for region, title, first and last name, the enabled flags, the checkbox state and the agreement text now return the project's own observable live-data type, but the binding still holds each result in a plain `LiveData` local. The binding should work directly with the types the view model returns, like the other binding classes being brought in line. Screen behaviour must not change: the same fields fill in, the enabled flags default to false, and a region with no value leaves the nation text empty.

Today the bind method of `FragmentRegisterStepTwoBinding` works through a set of dirty-flag branches. Examples are `0xc01L` for the last name, `0xc02L` for the title, `0xd00L` for the region and `0xe00L` for the agreement text. Each branch declares a local typed as raw `LiveData`, or as the fully qualified `androidx.lifecycle.LiveData` in the early region check. It fills that local from a getter such as `getLastName()` or `getTitleEnabled()` when the view model is not null. It then reads the value through the `e()` accessor, whose name is unclear, and for the boolean flags passes the result through `ViewDataBinding.safeUnbox`.

The need comes from the view model side. Those getters now hand back the observable live-data type. The same move is happening across the other bindings: order history, account, card top-up and the GIS screens all switch their locals the same way. Some of them also move from the short `ViewDataBinding.i` and `B` names to `IncludedLayouts` and `mapBindings`. If the new type is not a subclass of `LiveData`, the current declarations probably fail to compile. Even if it is a subclass, a `LiveData` local throws away the specific type that the registration and value-read calls may rely on. I need to confirm which of these applies before I count on any implicit widening.

I'll change only the declared type of each local, in every branch, including the fully qualified one in the early region null check. Two alternatives are worse. One is to keep `LiveData` and cast at each getter call, which would scatter unchecked casts through the method. The other is to make the view model getters return `LiveData` again, which would undo the direction the other bindings are taking. Matching the declared type to the getter's return type keeps the rest of each branch the same. That means the null-view-model guard, the `e()` read and the `safeUnbox` call all stay as they are.

The edge cases should behave as before. With a null view model, each local stays null, the value read yields null, and `safeUnbox` turns that into false for `lastNameEnabled`, `nationEnabled`, `checkboxSelected` and `titleEnabled`. The comment above the `0xd00L` branch says a region with no value leaves the nation text null. That must still hold, and so must the earlier check that sets `viewModelRegionNotNull` and then inspects the value. Since only the type changes, these paths should carry over, but I'll read them again after editing.

Other work follows from this. The `androidx.lifecycle.LiveData` import in this file may become unused once every local is switched, so I should check and drop it if nothing else needs it. `ObservableLiveData` has to resolve here, either from the same package or through an import, and that still needs a look. I also need to confirm that the value accessor used on these locals, `e()`, exists with the same meaning on the new type. The unshown branches between the first hunk and line 391 probably declare more of these locals and need the same treatment.

A test should bind this layout with a view model and check that each dirty-flag branch reads the right getter. Last name, title and first name text should reach their views. The four enabled and checkbox flags should map to view state and default to false with a null view model. A region whose value is null should leave the nation text null. Changing a value in one of the observable fields after binding should trigger a rebind, which shows that observation still works with the new type.